Every call site that reaches the backend casts the client's service to ApiService by hand before calling an endpoint, as in ((ApiService) new MainApiClient(false).getService()).getUserAddress(...). This noise is repeated in presenters and models across the app, hides mistakes until runtime, and makes new calls tedious to write. Callers should get a typed ApiService directly, with no cast.

Right now `getService()` on `MainApiClient`, and probably on `ApiClientFactory` too, returns something callers must treat as untyped. So `AddressPresenter` wraps each of its three calls (`getUserAddress`, `modifyDefAddr`, `delAddr`) in an `(ApiService)` cast. The same pattern shows up in the login, forget-password, message, complain and suggest code. The cast compiles against anything and only fails when the app runs.

The fix is to have the client hand back `ApiService` from `getService()`, probably through a generic parameter or a narrowed return type on the base client. Then every caller just drops the cast. I prefer that over adding a typed helper method next to the old one, because a helper would leave two ways to get the service. Nothing else changes at the call sites. The same params, callbacks and `enqueue` calls stay.

Other files use the cast as well, so I need to sweep them all. I also need to check whether any client serves a different interface, since that one would need its own type. The compiler is the main check here. A test only needs to confirm that `getService()` yields an `ApiService`.